The Goety spell effect code wraps every config value read and registry lookup in a redundant explicit cast, for example `((Double) SpellConfig.FireBlastDamage.get()).floatValue()` or `(SoundEvent) ModSounds.RUMBLE.get()`. This clutters the damage formulas and keeps unused imports around. Clean these reads up so the code is easier to read, without changing any damage, timing or sound behaviour.

In this file the fire blast computes `minDamage` and `maxDamage`, and the sonic boom computes `damage`. Each one reads a `SpellConfig` value through `((Double) ...get()).floatValue()` and then multiplies by `WandUtil.damageMultiply()` and adds power. Those getters probably already return `Double`, so the cast adds nothing. I'll drop it and call `.floatValue()` on the getter result directly. The arithmetic, the `Math.max(minDamage, ...)` floor and the finite/positive check on the sonic boom damage all stay exactly as they are. I'm not adding a helper such as a `configFloat()` wrapper. Each call site stays readable as it is, and a helper would only hide which config key feeds which formula.

The same cleanup is needed elsewhere: the `Integer` casts on the Illuminate config, the `(SoundEvent)` and `(Item)` casts on `ModSounds` and `ModItems` lookups, and then the imports those casts leave unused. I still need to check that every getter's declared type really makes the cast redundant, or the code won't compile. Tests should pin that fire blast and sonic boom damage are unchanged for fixed config values.